The day panchang screen can crash when a network response or error comes back after the user has already left it. Late callbacks should be ignored quietly once the screen is no longer attached, so navigating away mid-request never takes the app down.

In DayPanchangFragment the Volley request's success listener calls parseJson(response.toString(), -2) right away. The error listener goes into the offline handling that shows the wait and sorry texts. Neither listener checks whether the fragment is still attached. If the user navigates away or rotates before the request finishes, the callback runs on a detached fragment. Whatever parseJson and the error branch touch, probably views, resources or a context taken from getActivity(), can then throw or hit null, and the app crashes.

The smallest fix is to return early at the top of both listeners when getActivity() is null. I prefer this to cancelling the request in onDestroyView or onDetach because it needs no request tag or queue reference and covers both paths. The in-flight request still finishes, but its result is dropped. A test should detach the fragment before delivering a response and an error, and check that nothing throws and no UI update is attempted.